The settings screen shows a customer service phone number, but no test checks that tapping it works. Add coverage so that tapping the number opens the phone dialer with that exact number filled in, catching regressions where the tap does nothing or dials something else.

The settings test class already signs in with PasswordTest.signIn and reaches SettingActivity through PasswordTest.openFromUserTab on ll_setting. Its existing tests cover the agreement, notification guide and keep-alive entries. The service phone view, tv_phone, has no test. I'm adding one in the same style, reusing both helpers rather than building the activity another way, so the flow matches how a user gets there.

The test clicks tv_phone and reads the next started activity from the application's Robolectric shadow. It asserts two things: the action is ACTION_DIAL, not ACTION_CALL, and the data URI is "tel:" followed by the view's current text. Comparing against the shown text rather than a hard-coded number pins the link between what is displayed and what gets dialled, and it still holds if the number changes. It does assume the text is a bare number with no label, which I still need to confirm in the layout. No production code has to change for this.